Every promotion and campaign call in this class still reaches the backend over plain http. That covers adding, listing, updating and deleting promotions and campaigns, and fetching the customer lists. The backend endpoint is available over https, and the app should use it for every one of these requests. The host, path, parameters and call IDs stay the same, and only the scheme changes. This matters because the requests carry the service provider ID and campaign details, and the app should not depend on the server quietly accepting or redirecting plain-http traffic.

Each public method in WSPromotion follows the same pattern. It checks connectivity, builds a list of BasicNameValuePair entries (usually starting with ServiceProvider_ID), and calls service.setParams with a WsCallId.WebCallID type code, a hard-coded endpoint string and the pairs. It then calls service.execute. If there is no connection it shows a Toast instead. The endpoint literal is identical everywhere and always uses the http scheme. That holds for AddNewPromotion, getAllPromotion, updatePromotion, deletePromotion, AddNewCampaign, getAllRegularCustomer, getAllMustPlanItCustomer, getFavroiteCustomer, getLastMeetingCustomer, getCustomerByRating, getAllCampaign, deleteCamaign and updateCampaign.

The need is simply that the backend should be reached over https. Nothing else in these requests is wrong. The path, the parameter names and the type codes passed to setParams all stay as they are. So the work is to change the scheme in every place this class builds a request, and to leave the rest of each call untouched.

The repetition invites an obvious alternative: pull the URL into one shared constant so there is a single place to edit. I'm not doing that here. The other web-service classes in the project probably carry the same literal. A constant local to this class would leave the project half-refactored, and a project-wide one is a larger change than switching the scheme. Keeping the literal inline also keeps each method looking like its neighbours, so reviewers only need to confirm the scheme changed. Consolidating the endpoint is worth doing later as its own change.

The easiest occurrences to miss are the three inside the switch on the customer-type selector (cases 1, 2 and 3). They sit one indentation level deeper, and in case 1 the string is on the same line as .getTypeCode(). Those three call IDs also appear again in the standalone methods further down, so each of them is built in two places. Both places need updating, or the same request would go out over different schemes depending on which path the user takes. After editing, no http-scheme literal should remain in the class.

Some things outside this file still need a look. The component behind service, which builds the request and posts the pairs, has to handle an https URL correctly. If it uses an older Apache-style client, I should check that it doesn't rely on a plain-http scheme registry. The server's certificate has to be accepted on the oldest Android versions the app supports. Other classes that call the same endpoint probably need the same scheme change. Otherwise some features would keep using http, possibly through a server redirect that can turn a POST into a GET and drop the parameters.

A test should confirm that each of these methods hands setParams an https URL and still passes the same type code and parameter set as before. That includes all three branches of the customer-type switch. A simple check over the class for any remaining http-scheme literal guards against regressions. A manual run of add, list, update and delete for both promotions and campaigns on a real device would confirm that the server responds normally over https and that the responses still parse as before.